The class-name helper in EventHelper returns wrong names. It keeps the "class " or "interface " prefix from the class's string form, and a trailing ".class" is cut short so "a.b.class" comes out as "a.b.c". Callers need the plain qualified name with any ".class" suffix removed entirely.

Right now getClassName builds its string from c.toString(). That yields "class " or "interface " followed by the qualified name, and the prefix is never stripped, so every result carries it. The ".class" branch is also off: it takes four characters from the end, but the suffix is six, so "a.b.class" turns into "a.b.c". Both faults come from the same helper, and the existing comment even records them.

I'll take the name from c.getName(), which gives the qualified name with no prefix. That way I don't have to parse "class " and "interface " by hand. Then I'll make the suffix trim six characters so the whole ".class" comes off. The null check stays. A test should confirm that an ordinary class and an interface both come back without a prefix. It should also pin that a name ending in ".class" loses exactly that suffix. Anything that probably depended on the old prefixed output needs a look.